The register birthdate screen no longer compiles against the updated shared UI and view-model APIs. The state-collection helper, the view-model action entry point, the birthdate field's parameters and the button spec/enabled parameters have all been renamed elsewhere. The screen has to be brought in line so the module builds again and behaves exactly as before.

Today `RegisterBirthdateComponent` collects state through a free function, `viewStatesAsState(viewModel)`, and forwards actions through `viewModel::onAction`. Inside `RegisterBirthdateView`, the birthdate field gets `state` and `onAction` arguments, and the next-step button is configured with `ButtonSpecs(buttonType = ...)` and `isEnabled`. The shared APIs are probably moving to an extension `viewStatesAsState()` on the view model, a `handleAction` method, `viewState`/`onValueChange` on the field, and `type`/`enabled` on the button view state. The screen has to follow those names or it won't compile.

I'll keep this to a pure rename. The field callback still wraps the incoming value in `RegisterSingleFieldViewAction.TextChangedAction`. The button's enabled flag still comes from `state.isNextButtonEnabled`. Focus handling and padding stay untouched. The one thing I can't tell from the names is whether `handleAction` takes the same action type as the old `onAction`, so I still need to check that. Other register screens probably call the same helpers and need the same update. A compose UI test should check that typing forwards a `TextChangedAction` and that the button's enabled state tracks `isNextButtonEnabled`.